On the camera screen, tapping the location button with location permission already granted should name the place you are standing at. That name should appear both on the location label and at the end of the photo's watermark. Today only the case without permission is covered: the permission dialog asking for 定位权限. Nothing checks that a real fix turns into a readable place name. Users expect the spot itself, such as a landmark like 天安门广场, rather than just the city or province.

The camera screen has a location button, `ll_weizhi_nom`, a label, `tv_location`, and a watermark. The existing test only pins the refusal path: without permission, tapping the button brings up a `PermissionDialog` whose `tv_permission_content` mentions 定位权限. The granted path is the one users actually see, and it is unverified. That path covers getting a fix from the platform `LocationManager`, reverse-geocoding it through the AMap location client, choosing which part of the `Address` to show, and then putting that text on the label and in the watermark.

For the name, I want the most specific field. An address in Beijing carries 北京市 as both `adminArea` and `locality`, so either of those would read like a city label and not a place. `featureName` is the one that names the spot, so the label should show it and the watermark should end with it. To make this testable without a network, the AMap client probably has to expose the geocoder it uses for an application context, so a test can seed the result through Robolectric's shadow. Faking the whole client would skip the real wiring. The watermark also needs a way for the test to read its text, which still needs a look on the camera side.

The test grants both fine and coarse location and enables the GPS provider. It simulates a fix whose time is the current time, so a freshness check cannot discard it. It seeds one address, opens the camera, clicks the button and idles the main looper. Then it asserts that the label equals exactly 天安门广场 and that the watermark ends with it. Two cases still need deciding in the code: a disabled provider and an empty geocoder result. Neither should crash.